Logging in still puts the email and password into the query string of the login request URL. The credentials should go in the request body instead, so the password never appears in any URL the app sends, while sign-in behaves exactly as before.

Right now `LoginPage` builds `URLtoHit` by appending `&email=` and `&password=` to `verifyloginURL` and fires a GET `JsonArrayRequest`. The existing comment already avoids logging that URL because it holds the password, which only treats the symptom. I'd rather move the URL-encoded form into a POST body so the URL stays clean. The server endpoint probably needs a look to confirm it reads POST fields.

For the test, I want to observe what actually goes over the wire rather than inspect `URLtoHit`. I'll make `AppController.getRequestQueue` public and register a request event listener on the shared queue, collecting every URL into a `CopyOnWriteArrayList`, since the events probably arrive on Volley's worker threads. The sign-in test then asserts the list is non-empty and contains no "secret". The non-empty check matters: if login went through some other queue, the test would pass without checking anything. The other activities that currently call `Volley.newRequestQueue` should switch to the shared queue as well.